The Bluetooth LE sensor class uses raw literals where the Android SDK offers named values. The API-level check compares against a bare 18, the feature flag is the string "android.hardware.bluetooth_le", the system service is fetched by the string "bluetooth", and the location permission is the string "android.permission.ACCESS_FINE_LOCATION". These are hard to read, easy to mistype, and invisible to lint and IDE tooling. The goal is for these spots to read in terms of the platform's own named values, with no change in behaviour. The same cleanup is happening across the other sensor and context classes.

Today `isSupported` returns false below API 18. Otherwise it asks the package manager for the "android.hardware.bluetooth_le" feature and checks that `getSystemService("bluetooth")` is non-null. `tryOpen` builds a `PermissionChecker` with the literal fine-location permission string. Later it casts `activity.getSystemService("bluetooth")` to `BluetoothManager`. Each literal is the exact value of an SDK symbol, so nothing is broken, but the intent is hidden and the compiler and lint cannot check any of it.

I replace each literal with its SDK name. The 18 becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`. The feature string becomes `PackageManager.FEATURE_BLUETOOTH_LE`. Both service lookups use `Context.BLUETOOTH_SERVICE`. The permission becomes `Manifest.permission.ACCESS_FINE_LOCATION`. That needs imports for `android.Manifest` and `android.content.pm.PackageManager`. `Context` is already imported. I keep the ternary shape of `isSupported` and the rest of the logic as it is, so the diff stays a pure rename of constants. Rewriting it as a plain boolean expression would be tidier but would mix a logic edit into a mechanical one.

These constants are compile-time values, so I expect the class to behave the same on every API level. Sibling classes get the same treatment: `MFTSensorInternal` switches to `SENSOR_SERVICE`, `TYPE_ROTATION_VECTOR` and `SENSOR_DELAY_GAME`, and `CoordiExtContext` switches to `VERSION_CODES.M`. A test should pin down that `isSupported` still returns false below API 18 and that the permission check still asks for fine location. Those are where a wrong constant would quietly change behaviour.